The local test backend answers a session request for an already-registered email with the shortcode "email_exists". The app probably expects "email_address_already_registered", so registration tests do not exercise the real duplicate-email path. The fake backend and its tests should report the shortcode the app actually handles.

Right now this test fetches a guest token, builds a RegistrationApiImpl and calls fetchSessionId for priya@example.test, an address the local backend already treats as registered. It then asserts that the Unsuccessful result carries the messageShortcode "email_exists". That string is probably just what the fake backend emits, not what the app's registration screens match on. So any test that drives the UI against the backend cannot reach the app's handling of an already-registered email. I'd rather make the fake speak the app's vocabulary than teach the app a second spelling it would never see from the real service.

The backend's duplicate-email response has to change to "email_address_already_registered". This assertion then moves with it, still reading the shortcode through error.error.messageShortcode on the Unsuccessful result. The rest of the test is untouched: it registers navneet@example.test as a new profile and expects Success. The test should pin down the exact shortcode string, so any drift between the fake and the app fails here and not somewhere deep in a UI flow, such as the new end-to-end registration test that runs against this backend.